The complaint screen's picture picker is set up through one-letter method calls such as a, b and c, with magic values passed in. It is hard to tell which call opens the gallery, sets the selection limit, turns on the camera or reads the result. I want the picker setup and result handling written against the picture selector's descriptive API, so the options can be read and safely changed.

Today, tapping the "add" cell returns early if picPaths.size() is greater than maxPicCount. Otherwise it builds the picker with PictureSelector.a(...).b(PictureMimeType.c()) and chains b(1 + maxPicCount - picPaths.size()), c(2), c(true), a(false) and a(188). In onActivityResult, when the result is RESULT_OK with request code 188, it shows the compressing loader and reads the list of LocalMedia through PictureSelector.a(data). The same name is overloaded: c takes an int in one call and a boolean in the next, and a(false) and a(188) look alike. A reader cannot tell crop from request code, or selection mode from camera, without opening the library.

I'm rewriting each call with its descriptive name. The builder becomes create(...).openGallery(ofImage()). Then come maxSelectNum with the same count formula, selectionMode(PictureSelectionModel.MULTIPLE) in place of the bare 2, isCamera(true), enableCrop(false) and forResult(188). The result is read with obtainMultipleResult(data). I still need to check that MULTIPLE really equals 2, so the selection mode does not change. The feedback, avatar and upload screens need the same rewrite. On the avatar and upload screens, the choice between openCamera and openGallery used to hang only on a versus b, so it needs extra care there. A test should check three things. The picker allows 1 + maxPicCount - picPaths.size() images, in multiple mode, with the camera on and crop off. Request code 188 still reaches the result handler. Only RESULT_OK with 188 fills the list.